The notifications summary call misbehaves in three ways. When the server sends Parameters as a JSON string, the call breaks instead of reading the string into the summary output. When the body cannot be parsed, the caller never hears a success or a failure. And at full logging, the raw reply of a non-2xx response logs the success body instead of the error body. All three should be fixed so callers always get a usable result or a reported failure.

Today, in GetNotificationsSummeryCallback, a JsonPrimitive Parameters value is taken as a String and cast straight to GetNotificationsSummeryOutput. That cast can never succeed. The exception lands in the surrounding catch. The primitive case should be handled like the object and array cases: parse the string as JSON with Gson into GetNotificationsSummeryOutput::class.java. The map callbacks and the coverage-area lookup in the fragment have the same broken cast and need the same fix, each with its own output type.

The second problem is the outer catch. If Status is missing or unreadable, or anything else throws, it only prints the stack trace. No success or fail is dispatched, so the caller waits forever. I'll build a REMOTE / UNKNOWN Failure with code "NOCODEFROMSERVER", the reCallApi and the language, store it on wrappedPackage.failure, and call dispatchFail. The comment above the Status parse should say this.

In the non-2xx branch, the LOG_ALL log reads response.body(), which Retrofit leaves null on error responses. errorBody() is what holds the text. The NOT_200 "INTERNAL" mapping stays as it is.

Tests should pin down three things. A stringified-JSON Parameters should deserialize into the output. A body with no Status should produce exactly one UNKNOWN failure. A non-2xx reply should still map to NOT_200.